The screen-driving test helpers (clicking, reading text, waiting for list rows, opening the next activity, signing in) are only usable by the catering tests, because they live in the catering package's test flow class. Tests for other screens cannot reuse them without copying them. Make these steps shared by all screen tests, so every test drives screens the same way. The catering tests, including the search test, must keep passing unchanged in behaviour.

Today CateringFlow holds the general helpers next to catering-specific setup like home, api and body. These are click, text, next, await, awaitRows, rows and probably item and loadMore. Its sign-in step builds a RegisterEntity from JSON and stores it through SaveObjectUtils. None of that is catering-specific, and the class is package-private, so I am moving the generic steps into a public class in the root test package. Login becomes a shared step that takes a member id and a nullable mobile. CateringFlow keeps only the catering setup and calls the shared login. I am also renaming rows to count, since it is used both to count and to wait on counts. I am giving count an Activity overload and defining it as 0 while the list has no rows.

In the search test this is mostly a change of imports. The one real edit is that the row assertion now calls count instead of rows. The other catering tests need the same import switch, and every file that imported from CateringFlow still needs a check. The shared await also idles the main looper in 20 ms steps while polling. That lets layout pass, so isShown-style conditions like the one for lv_cater_search can become true. The existing search assertion, an exact row count after the list is shown, is the check that the move keeps behaviour intact.